The note editor's tool panel is still a placeholder. It shows only a "Link" button that opens a sheet with nothing but a title and OK, and a "Delete" button that opens a confirmation sheet. Nobody can format text from it: there are no style toggles, no highlight, no lists or headings, and no way to insert chess pieces or annotation marks.

Picking a text colour only changes a stored state. It is never applied to the selected text.

The panel should offer the full formatting toolbar, with a highlight menu and a text colour panel that both act on the selection or the pending style. It should also offer an insert palette for pieces and marks. Clearing the note's text should still need a confirmation.

Right now `PanelContent` emits a single row with 8dp spacing and padding and two text buttons. "Link" sets `linkSheetShown` to true and "Delete" sets `deleteShown` to true. The sheets behind those flags are thin. The link sheet shows a title and an OK button that closes it. The confirmation sheet runs `StateMutator` with tag 11, which clears the text after putting it into the undo history, and then closes. The colour swatch handlers are also wrong: `SwatchSelectHandler` and `ColorPickAction` write the picked value straight into a state, so the selected text never changes. The panel therefore captures the selection, text, pending-style and history states, but it does almost nothing with them.

The toolbar I want already exists as `EditorPanelContent` in its mode 2. It has the style toggles, the highlight dropdown, heading, lists, centring, the colour button and the insert tabs. I plan to host it inside a flowing row, because it is wider than a phone screen and a plain row would clip it.

The toolbar needs two things I have to own in this panel. One is the current insert tab. The other is a scroll position, because the palette that goes with that tab lives below the toolbar in my column. Both must survive recomposition. I'll remember the tab as a mutable state defaulting to pieces, and use `ComposeUtils.rememberScroll` for the scroll. I'll also remember the `RichTextInsertAction`, which inserts a mark at the caret in the pending style, so one instance is kept rather than a new one per recomposition.

The palette follows the tab. The pieces tab shows the twelve chess glyphs, white then black. The annotations tab shows `OptionCatalog.entries`. Any other mode gives no list, and then the palette row is simply not emitted. That is the edge case to keep correct.

The two existing sheet flags are the natural slots for the new menus, so I'll repurpose them rather than thread new ones through. The second flag becomes the highlight menu, which the toolbar's dropdown opens. Its sheet lists one button per colour from `NoteEditorKt.titleResIds` and calls `applyHighlight`. The first flag becomes the text colour panel, which the colour button toggles. Its sheet reuses `ScreenContent` kind 4 inside a flow row.

Since neither sheet is the delete confirmation any more, I'll move the confirmation inline into the panel. A remembered Boolean swaps the "Delete" button for "Delete?" plus "OK". OK runs the same tag-11 `StateMutator` and resets the Boolean.

The colour paths also have to change. The toolkit's packed colour keeps sRGB ARGB in the high 32 bits. Both swatch handlers should shift it down by 32 and pass it to `NoteEditorKt.applyColor`. That call colours the selection, or sets the pending style when the caret is collapsed. I still need to check that every caller that constructs these sheets passes the flags in the new order.

A test should pin down the following:
- Tapping a piece or mark inserts exactly that string at the caret, with the pending style.
- Switching the insert tab swaps the palette, and a mode with no list shows none.
- Delete clears the text only after OK, and the cleared text comes back with undo.
- Picking a preset or custom colour applies the value shifted by 32 to the selection and closes the panel.
- Opening the highlight menu sets only the second flag.